When the system rebuilds the app's notice pop-up while it is on screen, for example after a configuration change, the dialog fails to come back. A DialogFragment that only has a constructor taking arguments cannot be re-created by the framework. The notice should reappear with the same content after recreation. Tapping it then should at least close it.

Right now NoticeDialogFragment takes the NoticeListBeanItem and the NoticeDialogClickListener as primary constructor parameters, and it keeps them as properties. The fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the dialog after the host activity is recreated can't work, and the notice doesn't reappear. The fix is a no-arg primary constructor, with the notice stored in the fragment's arguments so it survives recreation. I serialize the item to JSON with GsonUtils under the "mData" key, because that needs nothing from the bean class. I keep a secondary constructor with the old two-argument signature so existing callers still compile. mData becomes a getter that reads the arguments back.

The listener can't go in a Bundle, so it becomes a nullable var. The click handlers call goDetails and onDismiss only if a listener is set, and they dismiss either way. A recreated dialog therefore just closes on tap, and a comment should say so. A test should show the dialog in a Robolectric AppCompatActivity under the tag "HomeDialogFragment", recreate the activity, and assert that the fragment is found by that tag and its dialog is showing.